A news group view built through its three-argument constructor (context, attrs, defStyle) is left without a request client. Calling getStatus, isRequesting or loadData on it then throws. Separately, a view built without attributes has no status handler, so clampStart throws on it. Every construction path should produce a usable view. Missing attributes should only leave the URL and cache directory unset.

Right now only the two-argument constructor creates requestClient as a NewsRequestClient and registers the view as its listener. The three-argument constructor only calls super and init, so requestClient stays null there. Inside init, the StatusHandler is created only within the branch that runs when both context and attrs are non-null. With null attrs, handler stays null next to requestUrl and cacheDir. The existing comments already describe both failures, so these are known gaps, not guesses.

My fix is to create the request client and set its listener in the three-argument constructor the same way the two-argument one does. I'll also move the handler creation out of the attrs branch so it always runs before onInitAttrs. I could move the client creation into init as well, but keeping it in each constructor mirrors the current structure and leaves init focused on attributes. Creating the handler unconditionally is harmless, since it only wraps this. The comments need updating so they no longer describe the null cases. A test should build the view through each constructor, including with null attrs, and check that getStatus, isRequesting and clampStart do not throw. It should also check that requestUrl and cacheDir stay unset when attrs is null.